Angle arc records in EMF files draw with the wrong size. The bounding rectangle built around the arc's center gets far-edge coordinates where it expects a width and height, so arcs come out too large and off-center. They should fit a square whose side is twice the radius, centered on the record's center.

The angle-arc case in RecordDispatcher builds a Rectangle from the center and radius. It passes center minus radius as x and y, which is correct, but then passes center plus radius as the last two arguments. Rectangle here probably takes x, y, width, height. So for center (50, 40) and radius 10, the box gets a width of 60 and a height of 50 instead of 20 by 20. The arc grows with the distance from the origin and drifts off its center. The fix is to pass 2 * radius for both width and height. I also need to update the comment so it names 40, 30, 20, 20.

EmfRecordPlayer has the same construction with the same mistake, so it should get the same correction to keep the two paths consistent. I'll keep the RectangleF conversion and the start and sweep angles as they are. A test should use a non-origin center such as (50, 40) with radius 10 and check that drawAngleArc receives bounds 40, 30, 20, 20. A zero radius should give an empty box at the center.